A float saved in preferences never appears in the map that getHashMapEX builds. It matches none of the probed types, so it is logged as an unexpected case and dropped. Float values should come through like strings, ints, longs and booleans. Anything that works from that map, probably including removeAll, should also handle float keys.

In getHashMapEX I walk every key in sharedPreferences.getAll() and probe it in turn with isString, isInt, isLong and isBoolean. The first match sets the value into the HashMapEX and continues. A key that matches none of them reaches the "おきちゃいけないケース" branch, which per the comment is logged and left out. Float is simply not in that chain. I'll add one more probe after boolean, isFloat with getFloat, in the same set-then-continue shape, and extend the comment's order list to include float.

A catch-all that copies the raw getAll() value would be broader, but it breaks the typed pattern the loop uses. I still need to confirm that isFloat and getFloat exist somewhere up the inheritance chain, that HashMapEX has a float overload for set, and that a float key cannot match the earlier int or long probes. The test should store 0.5f under "rate" and read it back through getHashMapEX().getFloat. It should then check that removeAll returns true and that getKeys ends up empty.